Multipart message bodies that contain file attachments are written without declaring how the attachment content is encoded. Receiving mail clients then can't decode the attachments reliably. Attachment parts should state their encoding. Callers also need to read a multipart's boundary string.

Right now MimeMultipart.getInputStream writes each part as a boundary line and a Content-Type header, then a Content-Disposition header when the part has one, then the blank line, then the body. No part header says how the body bytes are encoded. A FileBody probably streams its contents as base64, so a reader that gets no encoding header will take the base64 text as literal content and corrupt the attachment. The fix is to write "Content-Transfer-Encoding: base64" after the disposition header and before the blank separator line, but only when the part's body is a FileBody. Text and other bodies keep the headers they have today. I'm checking the body type here instead of adding an encoding field to every part, which keeps the change small. I still need to confirm that FileBody really emits base64.

mBoundary is private, and callers that build the top-level Content-Type header need the boundary value, so I'm also exposing it through a getBoundary accessor. A test should check two things: a FileBody part's headers include the base64 transfer-encoding line right before the blank line, and a non-file part's headers don't include it.